The particles settings item still converts its stored colour and picks the colour label's text colour through the older colour helpers. The battery mode item already uses the newer ones, and the coloured-walls side pickers should too. Colour handling in the settings screens should go through one consistent set of helpers. The colour button tint, the label's text colour and the picker's starting colour must keep matching the saved particle colour. The point is to reduce confusion and keep the settings items in step, with no visible change for users.

Today the particles item's bind step tints the colour button's background with a SRC_ATOP filter built from `ColorsKt.fromPackedColor(config.getColor())`. It sets the colour label's text through `new ColorAlpha(..., 1).toColor()`, and `showColorPicker` seeds the `ColorPickerDialog` builder with the same `fromPackedColor` value. The conversion takes the stored config colour and produces the packed int that Android and the picker expect, so the name `fromPackedColor` reads backwards. `BatteryModeItem` already does this job with `ColorsKt.toPackedColor` and `new ColorSwatch(..., 1).getTextColor()`. Two vocabularies for one job make the code harder to follow.

I'll move this item onto `toPackedColor` and `ColorSwatch.getTextColor()` and swap the import from `ColorAlpha` to `ColorSwatch`. I won't add a local wrapper or keep both names, because the battery item already shows the intended helpers and one path is easier to reason about. The second argument stays `1`, as the battery item passes it. The SRC_ATOP tint and the click listener wiring stay as they are. The coloured-walls side listeners (top, left, right, bottom) pass `fromPackedColor(...)` into `showColorPicker`, and they switch to `toPackedColor` in the same pass. I still need to search for any remaining callers of `fromPackedColor` or `ColorAlpha` before deciding whether those can go.

A test should fix a known stored particle colour and check three things: the button tint, the label's text colour, and the colour the picker opens with. It should also check that the label colour matches what the battery item computes for the same stored value.